When importing a folder of backup files in the import preview, the single-day files are sometimes processed before the plan files. The days are matched against stored plans, so they can fail to attach. Imports should give the same correct result whatever order the directory lists the files in.

Right now the import preview takes the list of files and sorts it by whether the extension is non-blank, so files without an extension come first. It then walks the list with forEach, calling getData on each path. Beyond that one key, the order is whatever the directory listing returns. The single-day entries look up the plans already in storage. If a day file comes before the plan files from the same import, it is matched against stale or missing plans. That is the bug.

Because sortWith is stable, a second sort after the extension sort can push the day files to the end and keep the earlier ordering inside each group. I plan to use the existing SortComparator from app.calendar2 with mode 17, not a new ad-hoc comparator. I still need to confirm that mode 17 really ranks day files after plan files, and how it orders files it does not recognise. A comment should say why the order matters. A test should import a folder whose listing puts a day file before its plan file and check that the day ends up linked to the imported plan.